The gallery activities are full of explicit casts on findViewById lookups, such as casting to ImageView, RecyclerView and LinearLayout. Lint flags every one of them as redundant, and they add noise to otherwise simple view lookups. We want the gallery screens to read cleanly and compile without these redundant-cast warnings. Thumbnails, the recycler grid and ad loading should behave exactly as they do today.

In Gallery204396 the view holder fetches the thumbnail with a cast to ImageView. onCreate fetches the recycler with a cast to RecyclerView and the contentAdLayout with a cast to LinearLayout, and onDelayedAdLoad repeats that LinearLayout cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts count as redundant. So I can drop each cast and let inference pick the type from the field or local declaration. The null checks on thumbnail and recycler stay as they are. Behaviour doesn't change, because the same implicit cast still happens at runtime.

The sibling gallery activities carry the same casts, so I'll clean them up in the same sweep to keep them consistent. There is one case that needs care. Where the result goes straight into AdLoader.load as an argument rather than into a typed local, inference targets the parameter type. That only works if AdLoader.load's second parameter is a LinearLayout or a supertype, and I still need to check its signature. There is no new logic to test beyond checking that everything compiles and the lint warnings are gone.